When the app config arrives at boot, the compose screens should be given the logged-in session from the same source the rest of the platform tools now use for the current session. Otherwise the compose side can miss a session that exists, or hold a stale one.

Right now the boot task checks AppContextHolder.getSession() and copies that session into AppContextHolderComposeImpl. The compose holder stores a SessionDBHelper, and SessionDBHelper lives in the platformtools db storage session package. So the natural owner of the current session is probably SessionManager in that same package, not AppContextHolder. I'll read the session from SessionManager instead and keep the existing rule: copy only when a session exists, so a null result leaves the compose holder untouched.

I'm keeping both the null check and the set as two separate calls, as they are today. If the session can change between the two calls, the set could still receive null. That matches the current behaviour, and setSession accepts null anyway. I also need to confirm that SessionManager.getSession() returns a type compatible with setSession's SessionDBHelper parameter. I still have to check whether AppContextHolder is used anywhere else in this file before its import can go. A test should pin down two things: with a session present in SessionManager, the compose holder receives it after the task runs; with none present, the holder keeps its prior value.